Two things in the update flow break on real devices. When the installed version is 1.10, a stored package named for 1.9 is kept as if it were newer, because version names compare as text. When a download fails, the progress dialog stays up, and the user is stuck on a screen they cannot use. The stale package should be cleared, and a failed download should close its dialog and tell the user it failed.

In OnlineAnswerApp, checkUpdate walks the stored apks and compares curVersion.compareTo(version). That is a string comparison, so "1.10" sorts before "1.9". The older package survives, and its name is kept as newApkName. I am comparing the dotted parts as integers, with missing parts counted as zero. Zero-padding or comparing lengths would not fix the general case. In BaseActivity, the download thread's ClientProtocolException and IOException handlers only print the stack trace. pBar is never cancelled, and the half-written file is left behind. I am adding a downFailed path. It deletes newApkName and posts pBar.cancel() and a "下载失败" toast to mHandler, because the dialog has to be touched on the UI thread. While I am in that loop, the percent calculation also needs a guard for a length of zero or less, so that an unknown content length gives 0 and not a division error.

The test in HomeTest needs to pin down both fixes. It sets the shadowed package's versionName to "1.10" and creates OnlineAnswerV1.9.apk in the files dir. It then calls OnlineAnswerApp.checkUpdate() and asserts that the file is gone. Next it sends MSG_CHECK_VERSION with a URL on 127.0.0.1 port 1, which should refuse the connection, and presses button1 to start the download. It waits for the "下载失败" toast and asserts that h.pBar is no longer showing. I reach mHandler through a cast to BaseActivity, which probably means those members are package-private to the ui package, so that access needs a check.